The route-info stop list code is written against an adapter API whose types and methods have unclear short names (j.a.c.b, O(), RecyclerView.d0 and others). That makes it hard to read and maintain. The stop header holder should use the FlexibleAdapter library's named API instead, and behave exactly as it does now.

Right now StopHeaderViewHolder extends j.a.c.b. Its constructor takes a j.a.b.b typed over RecyclerView.d0, passes the binding root, the adapter and true to super, and registers itself as the click listener on whatever O() returns. I want it to extend ExpandableViewHolder and take a FlexibleAdapter<IFlexible>. The holder should attach its listener through getContentView(), which I take to be the same view O() returned. The true argument stays as it is, and so does the self-registration, so header taps should still reach the holder.

This class is only one piece of the work. StopHeaderItem has to build this holder with the new adapter type and rename its overrides to createViewHolder, bindViewHolder and getLayoutRes. ScheduleItem and ScheduleItemViewHolder need the same treatment, and the RecyclerView import then drops out. A test should check that tapping a stop header still expands or collapses its schedule rows, and that StopItemBinding still binds to the stop_item view.